The text-measuring objects on PageLoader carry "cache" names, such as currentCache, cacheForLevel, reinitCaches and cacheSizes, even though they are the fonts that pages, buttons and progress labels measure and draw with. These names mislead readers. They should be renamed to say "font" throughout, with tests and comments updated to match and behaviour left unchanged.

PageLoader.currentCache is a Codec. Code calls stringWidth, lineHeight, getAscent and setStyle on it, and cacheForLevel hands out a Codec for a given size level and tabbed flag. In practice these are fonts, and calling them caches hides that. Some comments already paper over this: TextButton says width is measured "with the current cache", and ProgressBar talks of "a page cache". I'm renaming the whole group consistently: currentCache to pageFont, cacheForLevel to fontForLevel, ensureCaches and reinitCaches to ensureFonts and reinitFonts, cacheSizes to fontLevels, and cacheLevel3 to level3Font. I'm not wrapping the old names in aliases, because two names for the same field would invite drift.

This is a purely mechanical rename, so every reference must move in the same change: PageParser, FileTask, TextItem, ListBox, Container, TextButton and ProgressBar, plus the tests in PagesTest, MenusTest and CanvasTest. Those tests already measure link widths and line heights through this field. If they compile and pass unchanged apart from the new names, that confirms tap coordinates and zoom behaviour are unaffected.